The node-emitting code in our Compose screens calls the same layout-node setup helpers under different names depending on the file. ScreenLambda uses ua2.B and Formatter.setCompositeKeyHash. Other screens use ua2.B with v9.s, or NodeUpdates.set with SharedHelpers.updateKeyHash. Anyone reading these screens has to work out each time that these are the same operations. I want every screen to call the property updater and the composite-key-hash helper through one consistent, descriptive pair of names, so the setup block reads the same everywhere. Behaviour must not change.

In ScreenLambda, each place that emits a layout node follows a fixed sequence. It either creates the node or calls composer.useNode(). It then applies SetMeasurePolicy and SetResolvedCompositionLocals through ua2.B. It reads ComposeUiNodeCompanion.SetCompositeKeyHash into a local Function2. If composer.getInserting() is true, or if ho0.c(composer.rememberedValue(), hash) returns false, it calls Formatter.setCompositeKeyHash(hash, composer, hash, setter). Finally it applies SetModifier through ua2.B. This sequence appears for the pilot row, the slots row, the button row and the fleet node. None of that is wrong, but the names are. ua2.B says nothing about what the call does. Formatter is an odd home for writing a node's composite key hash.

The problem is wider than this one file. FlightReviewScreen and ContentRenderer run the identical sequence but route the hash write through v9.s. NoteContentLambda uses NodeUpdates.set and SharedHelpers.updateKeyHash. So there are at least three spellings of one idiom. I plan to converge them on a single setter entry point, Updater.set, and a single hash helper, CompositeKeys.applyCompositeKeyHash. Every call site then says directly what it does. I have to check that those two entry points exist with the same signatures and semantics as the helpers they replace. That means Updater.set(composer, setter, value), and applyCompositeKeyHash(hash, composer, hash, setter) taking the same four arguments in the same order as the current Formatter.setCompositeKeyHash. If they don't exist yet, I have to create them before the call sites can move.

I could leave the existing names in place and add comments, or rename only within ScreenLambda. Either choice keeps the inconsistency I'm trying to remove, because the next reader would still meet v9.s or SharedHelpers.updateKeyHash elsewhere. Changing every screen to the same two names costs more edits up front but leaves one vocabulary. I'm keeping the surrounding structure untouched. That includes the inline ho0.c equality test in this file, Objects2.areEqual in NoteContentLambda, the local Function2 variables, and the order of the updates. Changing any of those would mix a behavioural change into a pure rename.

The order matters and must survive exactly. In every block, measure policy and composition locals are set before the hash, and the modifier is set after it. The hash call stays behind the same guard, so it runs only on insert or when the remembered value differs. I also need to keep the first and third arguments identical: each site passes the same variable, such as flag22, slotsHash, buttonHash or flag3, in both positions. The multi-line call layout in the pilot-row and fleet blocks can stay as it is. Only the callee names change.

Other screens beyond the ones I've listed probably use the old helpers too, so I'll search for every remaining reference to ua2.B, Formatter.setCompositeKeyHash, v9.s, NodeUpdates.set and SharedHelpers.updateKeyHash. I'll move each one over. Once nothing references the old helpers, I can decide whether to delete them. Before deleting, I need to confirm that ua2 and Formatter don't carry unrelated members still in use. I'll also fix imports in each file so the new types resolve.

Since this is a rename, the right test is a composition test that pins down unchanged output for these screens. It should check that each node gets the expected measure policy, composition locals and modifier. It should also check that the composite key hash is written on first composition and not rewritten on a recomposition where the remembered value matches. A recomposition with a changed hash should write it again. Existing UI tests for the pilot, slots, button and fleet sections should pass without modification.